The channel code in MainActivity is hard to read and maintain: the channel, call, result, cipher, hash and Base64 helpers all go by short names like i_2, h_2, a_2, c_2 and k.b_2, with methods called a, b, c and e, so nobody can tell what a line does. On top of that, the write methods (onWriteHex, onWriteTxt, onWriteBase64) report false to Dart even when bytes go out, which breaks callers that check the result. I want the activity written against clearly named channel and crypto types, with unchanged behaviour on "mini_ch34x_plugin", and writes that report success correctly.

Right now MainActivity talks to Dart through a channel object of type i_2, takes calls as h_2, and answers through i_2.d_2. It reads arguments with call.a("..."), switches on the field call.a, answers with result.b(res) or result.c(), pushes received data with channel.c("onRead", obj), and registers the handler with channel.e(...). The AES helper a_2 is built from e_2.CBC and f_2.ZeroPadding with a key from c_2.h().a(seed), and Base64 goes through k.b_2.a and k.b_2.b. What each of these does can only be guessed from how it is used, which is the whole problem.

The plan is to map each call onto a type whose name says what it does. For the crypto, hutool already has AES, Mode, Padding, MD5 and Base64 with matching shapes: MD5.create().digest(seed) for the key, new AES(Mode.CBC, Padding.ZeroPadding, key, iv), encrypt, decrypt(String), Base64.decode and Base64.encode. For the channel, I use a small messaging package with MethodChannel, MethodCall and MethodChannel.Result whose names follow Flutter's: argument(), method, success(), notImplemented(), invokeMethod(), setMethodCallHandler(). I could keep the short types and just add comments, but that leaves every call site cryptic. Leaning on shared names means the handler reads like any Flutter plugin. I need to check that the key bytes from MD5.create().digest match what c_2.h().a produced, or existing ciphertext will stop decrypting.

The second issue sits in sendBytes: after its work it falls through to return -2, so on that path every caller sees count > 0 as false and Dart hears the write failed. It should return sendLen, which is probably the number of bytes actually sent. I need to look at the earlier exits in sendBytes to confirm they still return their own error codes, so that a real failure still comes back as false.

Edge cases worth keeping straight: for aesEncryptZero and aesDecryptZero a null str still answers notImplemented rather than an error, just as before, and the default branch does the same. In the new MethodChannel, notImplemented replies with a null buffer, and a RuntimeException from the handler, such as bad Base64 handed to Base64.decode or a cipher failure, comes back as an error envelope with code "error" instead of crashing the message loop. invokeMethod waits for no answer, so onRead stays fire-and-forget as it was. The cipher strips trailing zero bytes itself on decrypt, so zero padding does not reach the caller, under the same configuration as the old cipher.

Outside this file the messaging package needs its codec, serializer and call types, the build needs hutool's crypto and core modules, and the tests need a way to drive the activity as Android would. A base class that builds MainActivity with Robolectric, sends encoded calls through the DartExecutor and collects what the app sends back fits that, along with a loopback USB chip so writes have something to land on.

Tests should pin down that getPlatformVersion answers "Android " plus the release, that an unknown method and a null str on the AES methods reply not-implemented, that aesEncryptZero followed by aesDecryptZero gives back the input, that onWriteHex, onWriteTxt and onWriteBase64 answer true once a device is plugged and configured with a baudRate, and that bytes read from the device show up as an onRead call to Dart.